Error reporting in the driver's column-value conversions uses bare numeric codes such as 19, 37, 42 and 103. Neither a reader nor someone reviewing a failure can tell which SQL state each number means without looking it up, and the same code is written by hand in dozens of places. I want every error and warning site in this class, and in the related result set, connection, pool and bit-set classes, to name the SQL state it reports. Behaviour must not change: each path should throw exactly the same exception, with the same message, as it does today.

Today every failure path in BindMeta calls ex.exception or ex.test with a cast literal. A type with no conversion reports (short) 19. A narrowing that loses range reports (short) 37. A string that fails to parse reports (short) 42. A negative row index in getData reports (short) 100. Unsupported channel types in the read paths report (short) 33. Unknown java.sql.Types values in getMTType and the type-setting switch report (short) 103 along with SQLStates.mFixmsg[30]. The Javadoc and inline comments repeat these bare numbers, for example "reports error 37" on byteValue and "error 100" on getData. That gives two places per code that have to be kept in sync by memory.

The real problem is readability and consistency. A number like 37 carries no meaning at the call site. The same meaning is spread over many switch defaults and range checks, and the sibling classes (ABResultSet, ABConnection, BitSet, ABConnectionPoolDataSource) do the same thing. I'll give each code a name taken from its SQL state. That means 07006 for 19, 22003 for 37, 22018 for 42, HY109 for 100, 21S01 for 33, HYC00 for 103, and 22001 for the 35 used in intValue. The ES_ constants should carry the same short values the literals carry now. That way ex.exception and ex.test resolve exactly the same entries, and nothing observable moves. I prefer this to changing the exception helper's signature or passing SQLState strings, because that would touch message lookup and risk altering what callers see. A pure rename keeps this mechanical.

One case I'm deliberately not touching is intValue. Its long-to-int narrowing reports 35 (now ES_22001), while the byte and short narrowings report 37 (ES_22003). Whether that should be unified is a separate behavioural question. Folding it into this change would break the "same exception as before" promise, so I map 35 to its own constant and leave the decision for later.

In BindMeta I write the constants unqualified, while BitSet and the pool data source qualify them as SQLStates.ES_... . BindMeta already reaches SQLStates.mFixmsg qualified, so I need to check that the unqualified names actually resolve there. Probably that is through a static import or an interface the class implements; if not, I qualify them. The comments mentioning codes get the same treatment: "reports error ES_22003", "rejected with error ES_HY109", "report error ES_HYC00". That keeps the documentation matching the code. The other classes follow the same pattern. ABResultSet's checkOpen and checkScroll use ES_24000. ABConnection's port check uses ES_HY024, and its parse warnings use ES_01S02. The pool's closed check uses ES_08003. Any further files that still pass literals need a sweep too, so no mixed style remains.

Edge cases are mainly about not mis-transcribing a number. Several nearby codes look alike (33, 35, 37; 100, 103, 107), and a single wrong constant would silently change the reported state on one path. I'll go through each replacement against the old literal rather than by search-and-replace on a pattern. The two-argument forms, such as ex.exception with e.getMessage() in the numeric path and the mFixmsg[30] forms, must keep their second argument unchanged.

Tests should pin down the codes on representative paths, not just check that an exception happens. byteValue on a long of 300 should still fail with the 22003 code. A negative row into an accessor that reads through getData should give HY109. blobValue on a non-31 type should give 07006. A bad string in shortValue should give 22018. getMTType with an unmapped type should give HYC00 with the same message text. intValue on an out-of-range long should keep reporting the 22001 code it reports now.